The timer clock's dark and light palettes build their accent colours through a helper in an ASN.1 utility class. A UI palette has no business depending on encoding utilities, and the coupling makes the colour code confusing and hard to move or trim. The clock theme should take its packed-RGB colour helper from palette-related code, and both palettes should keep exactly the same colours.

Right now ClockTheme imports common.Asn1Utils and calls Asn1Utils.rgb twice. The dark palette passes 13958994L, and the light palette passes 4612618L. Every other entry is built with androidx.compose.ui.graphics.G_2.e from float components, or with the y.c() and y.b(...) helpers. A colour conversion living in an ASN.1 utility class is the real problem. It ties the timer feature to an unrelated package, and anyone reading the theme has to go looking in encoding code to find out how a long turns into a colour. The fix is to point these calls at an rgb function on palette.PaletteKt.

I'm not rewriting the two colours as G_2.e float triples. That would mean converting the packed values by hand and risking small shifts in the colour. Keeping the packed long and only moving the helper leaves the values exactly as they are. palette.PaletteKt.rgb probably needs to exist with the same signature and the same behaviour as the old helper, and that is part of the wider change. I still need to check whether other callers of Asn1Utils.rgb should move as well, and whether Asn1Utils can then drop the method. A test should check that PaletteKt.rgb gives the same colour as before for both values, so the dark and light accents don't change.